The image URL fetcher has three problems. It reports a content length to the cache size monitor that is never set, so successful loads are logged with a useless size. Failed HTTP responses are left open. Cancellation from another thread may not be seen by the loading loop. All three should be fixed so metrics are accurate and connections are not leaked.

The fetcher loops over the model's urls and calls fetchUrl for each one. After a successful fetch it passes this.contentLength to CacheSizeMonitor.reportLoad, but nothing on that path assigns the field, so the report carries whatever value it already holds. I plan to set it right after fetchUrl returns, using stream.available(). That is only an estimate of the bytes readable without blocking, not a true body length. Reading the response's content length may be better, and I still need to check what fetchUrl hands back before deciding. In fetchUrl, a non-success code throws an IOException so the loop moves on to the next url, but the response is never closed first. That likely leaks the connection once per failed attempt, so I will close it before throwing.

The canceled flag is written by cancel() on some other thread and read by the loading thread. The call field is already volatile, so I will make canceled volatile as well. That way the write is guaranteed to be seen without adding locking.

A test should check two things. First, a 404 on the first url closes that response and the loader falls through to the next url. Second, a successful load reports a non-zero length to the monitor.